The index marquee no longer matches the code around it. The item data class now names its accessors after the quote fields: new price, up/down value, up/down percent and previous close price. The shared parsing and formatting helpers have moved to a different utility class. The handler that feeds the marquee also reads its quote list and view list as typed lists. As a result the marquee does not build. It needs to use the current helpers and accessors, and to hand out properly typed lists, while showing the same prices, changes, percentages and amounts as before.

Right now IndexBarMarqueen does three jobs. It parses the configured "home_indexs" codes through StringUtils.toCodeInfo. It formats the change percent with StringUtils.getPercentFormat and the traded amount with StringUtils.formatAmount. It reads and writes item values through IndexItemData.getPriceText, getChangeText, getChangePercentText and getPrevClose. The IndexItemData that the rest of the code now uses has none of those accessors. It offers getNewPrice/setNewPrice, getUpDownValue/setUpDownValue, getUpDownPercent/setUpDownPercent and getPreClosePrice. Other callers such as HomeIndexView and IndexBarHandler already go through LicenseUtil.parseCodeInfo and LicenseUtil.formatNumberWithUnit, so the marquee is the odd one out and it breaks the build.

The second problem is typing. getQuotes and getViews return a raw List. IndexBarHandler calls getQuotes(marquee).get(i).getCodeInfo() and assigns getViews(marquee).get(i) straight to a View. With raw types that only compiles if casts are added at every call site. The fields behind these methods are the quote list and the view list, so the natural fix is to return List<StockQuote> and List<View>. I'd rather declare the types where the data lives than scatter casts through the handler.

I could keep StringUtils alive with thin forwarding methods, or add old-named aliases on IndexItemData. That would leave two names for each operation and hide which one is current. The other callers have already moved, so I'll move the marquee to the same calls:
- getTwoDecimalFormat replaces getPercentFormat.
- parseCodeInfo replaces toCodeInfo.
- formatNumberWithUnit replaces formatAmount.
- The IndexItemData setters and getters switch to the up/down and pre-close names.

The import changes from StringUtils to LicenseUtil. I'm only using that class's formatting and parsing helpers here.

Behaviour has to stay the same. formatPercent still returns "--%" when either the close price or the new price is 0, and otherwise formats 100 * (new − close) / close and appends "%". One thing to confirm is that getTwoDecimalFormat gives the same decimals the old percent format did. The name suggests two places, but I should look at it. The amount still uses a multiplier of 100 when the answer's kind is 0 and its market is 4096, and 1 otherwise, with two decimals passed to the formatter. A code that fails to parse still ends up with a null CodeInfo set on the StockQuote, which the existing null check guards.

IndexBarHandler also calls getRequestId, formatChangeOf, formatPercentOf, isFirstLoad, setFirstLoad and getPriceColor on the marquee. I still need to check that each of those exists on IndexBarMarqueen with a matching signature, because the handler won't build otherwise. The quotes and views fields also need to be declared with the element types the new return types promise. The javadoc comments stay as they are.

A test should pin down four things:
- formatPercent returns "--%" for a zero close or a zero new price, and a two-decimal value with "%" for something like a close of 100 and a new price of 101.
- The amount for a kind 0, market 4096 quote is scaled by 100 before formatting; the inline example says a total of 12.5 becomes 1250.
- After an update, the IndexItemData accessors return the price, change and percent strings the view then displays.
- getQuotes and getViews hand back lists whose elements the handler can use without casting.